The alarm-handling code in the prayer alarm service is hard to read and maintain. Each of the five prayers wraps its notification-or-dialog choice in a nested switch on a literal constant. That nested switch always takes the same branch, so each prayer carries dead duplicate branches. The index variable has an unclear name, and the notification builder has a pointless null declaration before its real assignment. I want the handler cleaned up so each prayer's logic reads directly, while behaviour stays exactly the same. No prayer, alarm mode, or notification should fire differently than it does today.

Right now the service reads the prayer index from preferencesManager.getNextAlarmPrayer() into a variable called arr. It also reads the alarm mode string from getAlarmMode(). It then switches on the index, 0 through 4 from Fajr to Icha. Inside each case, after the per-prayer enable check such as isAlarmDohrEnable(), it switches on the mode string. Mode "0" leads to a switch on the literal 0, and mode "1" leads to a switch on the literal 1. Each of those inner switches has both a notificationAlarm and a startAlarm case, but only one of them can ever run.

The existing comment in the Fajr block already says this. The "0" branch always posts a notification and the "1" branch always opens the dialog. So in each inner switch one arm is unreachable, repeated ten times across the five prayers. That makes the file look far more complicated than it is. It also invites someone to edit the dead arm and wonder why nothing changes.

The plan is to replace each constant switch with the single call it always reaches. Mode "0" calls notificationAlarm with the prayer's message, and mode "1" calls startAlarm. I'm keeping the outer string switch on typeAlarm exactly as it is. That switch keeps the existing semantics: any other string raises nothing, and a null mode still throws NullPointerException, as the comment above it documents. I could fold the two modes into a helper taking the message resource. That would be a larger structural change, and a straight unwrap keeps this purely a readability fix. I'm also renaming arr to prayerIndex, which matches the comment describing it. The renamed variable is local and only used by the outer switch, so nothing else has to change.

In the notification builder, the Notification variable is declared null and then assigned right away from new Notification.Builder(this). I'll merge those into one declaration. No code runs between them, so this changes nothing.

For edge cases, I'm leaving the per-prayer enable checks, the default fall-through for indices outside 0 to 4, and the scheduling of the next alarm afterwards untouched. The Fajr block and the Maghrib block each have some lines around their switches that I'm not restructuring. I'm also not addressing the null-mode crash here. That is existing behaviour, and this change is meant to keep behaviour identical. It probably deserves a separate look.

For tests, I'd pin behaviour with a mock of the preferences manager. Take each prayer index from 0 to 4 with that prayer's alarm enabled. Mode "0" should call notificationAlarm with the matching message string, and mode "1" should call startAlarm with it. With the alarm disabled, neither method should run. An unknown mode string should produce no alert. An index outside the range should produce no alert but still schedule the next alarm. Those cases should give identical results before and after the cleanup.